The modifier element classes do not share one API. Some extend `NodeElement`, one extends `rw2`. Their node hooks are called `create`/`update`, `g`/`h` or `createNode`/`updateNode`, and they pass an `Argument`. Value equality goes through a project-local `EggUtils.objectEquals` helper.

`TextFieldSemanticsModifier` should match the common shape used across the elements: `ModifierNodeElement` hooks that produce and accept a `ModifierNode`, and the standard Kotlin null-safe equality check in place of the private helper.

This matters for two reasons. Every element should be readable and overridable the same way. And `equals`/`hashCode` and the invalidation decisions must keep exactly their current meaning.

Right now `TextFieldSemanticsModifier.equals` compares `transformedText` with plain `equals`. It compares `value`, `imeOptions` and `focusRequester` through `EggUtils.objectEquals`, and `state` and `manager` by identity, as the class comment demands. `createNode` builds a `ModifierNodeImpl` but declares `Argument` as its return type. `updateNode` takes an `Argument` and casts it back to `ModifierNodeImpl`. `updateNode` then calls `NodeUpdates.invalidate` when any of these holds:
- the enabled flag changed,
- the IME options differ by that same helper,
- `SelectionChecks.isValid` rejects the current selection.

The method names here already fit. Only the node type in the signatures and the equality helper are out of line with the rest of the element classes.

I'm switching the value comparisons to `Intrinsics.areEqual` rather than writing `a == null ? b == null : a.equals(b)` inline or keeping the local helper. It is the standard null-safe check the other elements are moving to. It also keeps each comparison a single call, so the equals chain and the invalidation condition stay readable.

The key point is that semantics must not shift. I still need to confirm that `EggUtils.objectEquals` treats two nulls as equal and otherwise delegates to `equals`, which is probably the case. If it does, `areEqual` is a drop-in replacement. The identity checks on `state` and `manager` stay as they are, and so does the direct `transformedText.equals` call. I also need to check that `ModifierNodeImpl` is a subtype of `ModifierNode`, so the return and the cast still compile.

This only holds together if the shared base type changes with it. `ModifierNodeElement` has to declare `createNode` and `updateNode` in terms of `ModifierNode`. The other elements need the same rename:
- `PrefetchStateModifierElement`
- `ValueNodeElement`
- `InsetsModifierElement`
- `SpaceEntityElement`

Any remaining callers of the old names or of `Argument` need a look.

A test should pin down the following:
- Two elements with equal but distinct `value`, `imeOptions` and `focusRequester`, and the same `state` and `manager`, compare equal and hash alike.
- A different `state` instance makes them unequal.
- Null `imeOptions` or `focusRequester` on both sides still compare equal.
- `updateNode` invalidates when the IME options change, and does not invalidate when nothing changed and the selection is valid.